On the volunteer star ranking screen, if the list is scrolled to the bottom while a pull-to-refresh or a new keyword search is still loading page 1, the load-more request cancels that page-1 request. The list can then stay stale or end up with mismatched pages, and the refresh spinner may never stop. Load-more should not interrupt a fresh first-page load. It should only run once that load has finished, whether it succeeded, failed or came back empty.

Right now `loadDatas(isRefresh)` always unsubscribes `mLoadDataUseCase` before it starts a new request. That is the right behaviour when a refresh supersedes older work. It goes wrong the other way round: a load-more that fires while the page-1 request is still pending cancels that request. The refresh callback probably then never runs, so `swipeRefreshLayout` keeps spinning, `mAdapter.replaceAll` never happens, and the load-more asks for the next page against results that were never replaced. I'll keep a `mRefreshing` flag. It is set when a refresh starts and cleared in every terminal path of the refresh callback: `onSuccess`, `onFailed` and `onEmpty`. If `loadDatas(false)` is called while the flag is set, it returns before unsubscribing anything. I could instead disable load-more on the container during a refresh, but the container's enable state is already tied to "has more" through `loadMoreFinish`. Mixing in-flight state into it seems fragile, and a plain guard is simpler.

Edge cases: a refresh arriving during another refresh still cancels the older one and keeps the flag set, which is fine because the new callback will clear it. I still need to check whether the unsubscribe path delivers any callback. If a cancelled refresh never reports back and nothing replaces it, the flag could stick, so that is worth a look. A test should start a refresh, trigger load-more before it completes, and assert that the page-1 request is not cancelled and no page-2 request is made. It should then assert that load-more works again after each of success, failure and empty.